Real-weather updates crash, or silently fail, whenever MainView's static context is not a Launcher. This happens when no weather widget has been created yet and a background fetch, such as the weather service, is the one updating the views. The launcher should still be told of the new weather type whenever one is running, and nothing should break when none is.

Right now UpdateWeatherView posts a runnable that casts the static mContext to Launcher and calls bindWeatherTypeChanged on it. mContext starts as WeatherWidget.context and is replaced by each new MainView's context. When no MainView has been made, it holds whatever context the fetching task supplied, which may be the weather service's. The cast then throws, and since it runs on a posted runnable, the surrounding try in the task cannot catch it. The comments that warn callers to guarantee a Launcher context are the symptom. Instead of making every caller obey that rule, I'll ask for the running launcher directly through Launcher.gLauncher and skip the call when it is null. This drops the cast entirely, so the comments that documented it go too.

In the weather task, the setChangeIcon and UpdateWeatherView calls should move inside the null check on weatherinfo. That way the views are refreshed only when there is new data, and the comment there should be updated to match. A test should run UpdateWeatherView with a non-Launcher context, both with no launcher and with one running. It should check that nothing throws and that bindWeatherTypeChanged is reached only in the second case.